The coroutine that creates a duplicate project folder, and several neighbouring classes, do their null checks, equality tests and result-failure checks through calls on a helper named F2.a_2, with one-letter methods such as y, h, g, e and c. Nobody reading this code can tell what those calls check or what they throw without digging into the helper. I want every such check to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked with the same messages, and the same failures are raised.

In invokeSuspend, the duplicate-project coroutine first calls F2.a_2.y on the incoming result, then clears EditorViewModel.decoding and busy. It then calls F2.a_2.h on the activity and folderName with the names "context" and "folderName", and F2.a_2.g on getName() and on the sanitized builder output with the "getName(...)" and "toString(...)" labels. Before packing, it calls F2.a_2.e on projectDir. It also uses F2.a_2.c to compare folderName with the resource string plus a space plus the current "knp" value, which decides whether that preference is bumped. From how each method is used, y rethrows a failed result, h is a parameter null check, g is an expression-value null check, e is a plain null check, and c is a null-tolerant equals. The Kotlin runtime already provides these as ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The only problem is that the names say nothing.

I will swap each call for its named counterpart and keep the arguments and message strings exactly as they are. That way any exception a user or a crash report sees is unchanged. I could rename the helper's methods in place, but then the project keeps a second copy of checks that the runtime already ships. Using the standard ones is clearer and needs no extra code. The mapping is my inference from the call sites, so before I commit I still need to confirm in the helper itself that each method really matches its counterpart, especially which exception e and h throw.

For edge cases, areEqual treats two nulls as equal and otherwise calls equals. For the folderName comparison that means plain string equality, so the "knp" rule stays the same: "<resource> 3" with a stored 3 still writes 4. In the image-rotation code, bitmap and result are compared with areEqual too. That only matches the current behaviour if c also relied on equals. Bitmap is probably identity-based, so the recycle guard should hold, but I want to check it. A null projectDir must still fail before packProject runs.

The same swap has to happen in ProjectSaveCoroutine, ProjectFileCopyCoroutine, ImageFiles and SettingsToggleHandler, plus the other call sites. Afterwards I will search for any remaining F2.a_2 references and only then decide whether the helper can go. Tests should pin down four things. A failed result passed to invokeSuspend still throws. Both EditorViewModel flags are cleared. The "knp" preference increments only on an exact name match. Deleting directories and checking app-owned paths give the same results as before.